The Java code filters sensors through `kotlin.collections.u`. That class name is unclear and does not match the standard Kotlin collections facade that Java callers normally use. We want these call sites to go through the standard facade name, so the code reads clearly and keeps resolving against the library.

Right now this presenter imports `kotlin.collections.u`. It calls `u.t0` with `response.getSensors()` and a lambda that keeps only sensors where `isSecuritySensor()` is true. The result is an `Iterable<SensorStatusItem>` that goes to `SecurityViewUtils.wrapSensors`. The name `u` says nothing about what the class is, and Java code normally reaches Kotlin collection extensions through `CollectionsKt`. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.t0` instead. I'm keeping the member name `t0` and the predicate exactly as they are, so the filtering behaviour does not change. The empty-response branch that returns a new `ArrayList` also stays as it is.

The same import appears in the arming presenter, the dashboard presenter, the contact fragment and the dropdown view holder. That last one uses `z0` as a find-first. All of them need the same rename. A Kotlin file imports it too; there I can alias `CollectionsKt as u`, so its call sites stay as they are. After the switch I should grep for any remaining `kotlin.collections.u` imports. A test should confirm that only security sensors reach `wrapSensors`.